The distance rounding in PublishPresenter calls setScale with a bare numeric rounding mode, 4. A reader has to know or look up that 4 means half-up. Make the rounding mode explicit so the code reads clearly. The displayed and submitted distance must stay exactly the same.

The kilometre distance is built from the value in dist as new BigDecimal(dist / 1000). It is rounded to two decimals with setScale(2, 4), converted back with doubleValue, stored in dist and passed to getV().setDistance. The long comment exists to explain that 4 means BigDecimal.ROUND_HALF_UP and to give an example. That is a sign the literal is the problem: the meaning should sit in the code, not in a comment. I am passing BigDecimal.ROUND_HALF_UP by name, which is the same int value, so behaviour does not change. I am trimming the comment to the 1506-metres-to-1.51-km example.

I could switch to RoundingMode.HALF_UP, which is cleaner. I am keeping the int constant because it needs no new import and keeps the change minimal. The deprecation of the int constants is probably worth a later look.

A test should check that 1506 metres still gives 1.51 and that 1505 metres, whose double 1.505 sits slightly below the midpoint once passed to new BigDecimal, rounds down to 1.5.